The editor test for the selection frame checks only that dragging the rotate-and-scale handle on a sticker doubles the frame and that the saved size follows it. Nothing covers text items. A text has its own handle, and dragging it should widen the text box by the distance the finger moved while leaving the letter size alone. Without a test, a regression that scales the lettering or drops the new width when saving would go unnoticed. The sticker check should stay, and the same test should also pin down the text-widening behaviour end to end.

Today theFrameScalesAnItemAndTheSavedSizeFollowsIt adds one sticker and taps its view on the page to select it. It then takes the centres of drag.dragButton.itemRotation and drag.dragButton.root relative to the HandDragView. It sends a down, two moves and an up that carry the handle out to twice its distance from the frame centre. It asserts that dragButtonParams.width has doubled. After a layout pass, page.performClick() commits the frame into the item, and the test checks w, h and rotate against the frame size less its margins. The centre helper and the touch helper are local functions inside that one test.

I want the same test to cover the text handle, drag.dragButton.itemScale. I want to confirm that dragging it horizontally widens the text item by the finger's travel, converted into canvas units, and that the text size does not change. To do that in the same test I need to drive a second gesture against the same drag view. So I'm pulling the two helpers up to private members of the class, each taking the HandDragView. centre keeps its logic. The touch sequence becomes swipe(drag, from, to), which sends a down at from, a move to the midpoint, a move to to, and an up at to. That reproduces the old 1.5x then 2x path for the rotation handle, because the midpoint between the handle and twice its offset is exactly the 1.5x point. Writing a second near-identical test instead would mean duplicating the editor setup, and keeping both cases together also checks that selection moves cleanly from the sticker to the text. I'm also importing HandDragView for the helper signatures.

I'm hoisting the unit conversion into toUnits = SceneHelper.canvasWidth / page.width. That gives margins = frame0 - w0 / toUnits, which is the same quantity as the old m. The sticker assertions then read as (frame dimension - margins) * toUnits. The tolerances of 2f and 0.5f stay as they are. I'm renaming item to sticker so the two items are easy to tell apart.

For the text part, I add a text the way a user would: selectText.performClick(), set textInput to "Hi", then textOkay.performClick(), followed by a layout pass. I take the last item in getItemList() as the text and record its w. I select it by clicking the last child of the page, lay out again, and swipe 200 pixels to the right from the centre of itemScale, with no vertical movement. After a layout and a page tap to commit, text.w should equal t0 + 200 * toUnits within 2f. Since the drag view is in screen pixels and the item is in canvas units, the conversion is needed on the delta.

One edge case is that the sticker is still on the page. Selecting the text must actually move the frame onto it, so I rely on the newly added text being the last child, just as the sticker was. The textSize check asserts 18. I'm assuming that is the default size a new text gets, so I should confirm that value against the text creation path before relying on it. A purely horizontal swipe should also keep rotation from getting involved, as long as itemScale handles width only. That is the behaviour this test is meant to pin down.

What the test pins down, then: the corner handle scales a sticker uniformly with no rotation, and the saved size subtracts the frame margins. The text handle adds exactly the finger's travel to the width and leaves the font size untouched. Both results hold only after the page tap commits them.